The type in app.database.dao that the playlist and UI code holds as its "repository" is named ColorScheme. It is the music database access object, so the name misleads anyone reading ResetStateCoroutine and its neighbours. It should carry a name matching its role, and every user should still compile against it.

Right now ResetStateCoroutine imports app.database.dao.ColorScheme. It stores it in a final field called repository and takes it as a constructor argument named colorScheme. The same type appears under various names in LoadItemsCoroutine, RequestPermissionCoroutine, DismissHandler, ResultsBoxContent, TrackMenuContent and ArtistListContent: repository, actionsHandler, colorScheme, database, loadingMessage. That suggests it is treated as the music database and not as anything about colours. I am renaming the type itself to MusicDatabase, not wrapping it or adding an alias, so there is one clear name across the codebase.

In this file that means changing the import, the repository field type and the constructor parameter type. The parameter name colorScheme stays for now to keep the edit small. The other files need the same mechanical edits, including the explicit cast in TrackMenuContent and probably more call sites I still need to check. Behaviour should not change. The check is that everything compiles and that no reference to app.database.dao.ColorScheme remains.